The bottom sheet for picking a POI type still calls the old window-utility helper to get the window height, and it reads the category DAO through the view model's general repository. Those helpers and that access path are being reorganised across the app. The sheet needs to keep opening at 70% of the window height and keep observing the POI type and category tables, without relying on the old entry points.

PoiTypeSheetFragment sets its peek height to 70% of the value returned by WindowUtils.getWindowHeight(requireActivity()). It gets its PoiCategoryDao from viewModel.repository.categoryDao. It then builds invalidation-tracker LiveData on the "poi_types" and "poi_categories" tables through CacheDatabase_Impl. The window helpers are moving to top-level functions: callers elsewhere now import app.alerts.hideKeyboard directly, and Java callers use WindowUtils.windowHeight and windowWidth. So this fragment should import app.alerts.windowHeight and call it on its own. The 0.7 factor and the Int conversion stay as they are.

The view model is also splitting the POI DAOs out of the general repository into a separate holder, poiDaos. The category DAO therefore has to come from viewModel.poiDaos.categoryDao, with the same cast to PoiCategoryDao. I need to confirm that poiDaos is declared on the view model this fragment uses, and that its categoryDao still has a database whose tracker fires for both tables. The d1_2 dispatcher at index 11 also needs a check, since that file's casts are changing too. A test should check that the peek height is 70% of the window height and that a change to either table is still delivered to the observer.